The invoice order list screen still points at an old adapter package, an older list-wrapper API and choose-type constant names that the address screen no longer uses. Part of the invoicing flow now lives under the com.fentera.jpj packages, and this screen has not been brought along. It should use the current order adapter and list wrapper again. A pull-to-refresh should still clear any old selection, and later pages should still join an active "all" selection. The address screen must get a choose type it recognises, so the correct orders end up on the invoice.

Right now OrderActivity imports OrderAdapter from app.ui.adapter.invoice.order.list. It builds the LoadMoreWrapper with a named pageLoader argument and assigns wrapper.resultCallback as a property. The order adapter now lives in com.fentera.jpj.module.invoice.order, and InvoiceOrdersActivity already uses it from there. So I drop the old import and probably rely on the same-package class, which needs confirming. I pass the loader as a trailing lambda and register the callback through setResultCallback. Both forms depend on how LoadMoreWrapper.create and its callback setter are declared, so I need to check that.

The callback decides whether a result is a fresh load by reading result.data?.pageNumValue == 1. That puts the reset decision in the server's hands. If the response leaves the page number out, or reports it differently, the selection is not cleared, or is cleared by mistake. The client already knows which page it asked for, so I keep a requestedPage field, default 1, and set it in the loader lambda before calling Net.instance.orderList. The callback then compares that field with 1. One caveat is that a single field only describes the latest request. A load-more response arriving after a refresh has started would be read as page 1. That is probably rare with one refresh layout, but worth keeping in mind.

The submit branch passes choose_type as InvoiceSelectAddressActivity.chooseTypeAll or chooseTypeChecked. The address screen now compares chooseType with typeData to decide whether to send the raw "data" string of order ids or the checked orders' numbers. So the "all" path passes typeData and the checked path passes typeCheckList, and both constants need checking there. Tests should cover three things: a page-1 refresh clears earlier selections, a later page loaded while "all" is ticked arrives pre-checked, and each submit path sends the choose type the address screen expects.